The continuation classes for StoreModel's suspend operations, such as RemovePointCloudContinuation, keep their owning model in a field named this$0. The name says nothing and is awkward to read or type. The field should carry a readable name that says it holds the StoreModel, with behaviour unchanged.

Today RemovePointCloudContinuation stores the StoreModel it was built with in a final field called this$0. invokeSuspend stores result, sets the sign bit of label to mark a resume, and enters removePointCloud on that model again with itself as the continuation. The only problem is the field's name, which is unclear and reads badly wherever it is used. Renaming it to storeModel says exactly what it holds. I keep the type, finality, constructor assignment and the invokeSuspend call as they are.

The same field appears in many sibling continuations of StoreModel, for example RemoveProjectContinuation, AddPointCloudContinuation and UploadProjectContinuation. I rename them all together so the classes stay consistent. I still need to check that nothing outside these classes reads this$0 by name, perhaps through reflection. No new behaviour needs testing. Any existing coroutine tests for removePointCloud should still pass, including resumption after suspension.